Inset padding and throttled click handling are spread across two loosely named helper holders, ViewClicks and ViewUtils2. The same job goes by different names in different screens, for example applyTopInset versus setTopInset. Screens such as BookingIntroductionFragment should use the shared view utilities in com.elsalia.app.util, so there is one consistent way to pad for window insets and to attach click listeners.

In BookingIntroductionFragment the insets callback reads the top inset, the type-2 bottom inset and the type-8 bottom inset. It pads the top bar through ViewClicks.applyTopInset. It pads the bottom bar with the sum of the two bottom insets through ViewUtils2.applyBottomInset. The action button gets its listener from ViewClicks.setOnClick. Other screens reach the same behaviour under different names, such as setTopInset and setBottomInset. That split is why I am moving every call site, not adding yet another wrapper.

I will point these calls at ViewExtensionsKt.setPaddingTopPx, setPaddingBottomPx and setThrottledOnClickListener, and import that class. Visibility calls elsewhere go to ViewUtil.setVisible. The values passed stay exactly the same, including bottomInset + imeInset and the SwitchLambda(6, this) listener. I still need to check that the new helpers set only the one padding edge and throttle clicks the way the old ones did. Any remaining ViewClicks or ViewUtils2 callers in the project need migrating too. A test should confirm the bar paddings equal the inset values, and that rapid repeated taps on actionButton fire only once.